When a row in the custom schedule list is tapped, the editor opens with the device's MAC address as its slave id instead of the real slave id. Anything the editor does for that slave then targets the wrong id. The editor should receive the correct slave id.

The list's item-click handler puts mSlaveid into the intent under "intent_mac". On the next line it puts mDeviceMac under the same key, so the slave id is overwritten. CustomSetDetailActivity.initData then reads both mDeviceMac and mSlaveid from "intent_mac", so both come out as the MAC. I could make the detail screen read the slave id some other way. But the simplest consistent fix is to give the slave id its own extra key, "intent_slaveid", on both the sending and receiving side. The mac, custype, section and pos extras stay as they are.

In the list test's row helper, after tapping a row and building the detail activity, I'll assert that CustomSetDetailActivity.mSlaveid is "0000". That is probably the slave id the test list is opened with. Before the fix it would hold the MAC, so the assertion fails. Because the check sits in the shared helper, every tapped row is covered. I'll also update the helper's doc comment to mention the slave id.